DocumentFunctionAdapter relies on helpers with unclear names (`f.h0.d.n` for the parameter check and `f.h0.d.g_2` as the constructor marker) instead of the standard Kotlin runtime types. Readers can't tell what these do, and the adapter is inconsistent with the dialogs being moved to the same standard types. The adapter should refer to those standard types while behaving exactly as before.

Today `convert` calls `n.g(holder, "holder")`, which is probably a non-null parameter check. The extra constructor takes a `g_2` marker that it never reads. When bit 1 of `mask` is set, it passes a null list instead of the given one. The no-argument constructor uses mask 1 and a null `g_2`, so the adapter starts with a null list.

I want the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` for the check and `DefaultConstructorMarker` for the marker. These are the same classes the related dialogs (`SelectImageDialog`, `LoginPrivacyDialog`, `SelectFileOrPicDialog`) are moving to. Keeping a local alias for the unclear names would leave readers guessing. Only the imports, the check call, the marker parameter type and the cast in the no-arg constructor need to change. The mask logic, the null-item handling in `convert` (null title and null icon) and the circle load with `main_bg_color_f5f5f5` as placeholder all stay as they are.

Any other callers of the marker-taking constructor must now pass a `DefaultConstructorMarker`, or null cast to it. Whether anything else still uses the `f.h0` package needs a look. A test should pin down three things: a null holder is rejected, the no-arg constructor yields an adapter with a null list, and a null item sets a null title.